The search presenter's product search is hard to read and maintain. Its paging and repository calls go through helper forms that take bare zeros, bitmask numbers and a trailing null. Its observable, subscribe and null-check calls use one-letter names that say nothing about what they do. Nobody can tell from the call which page size, preload count or retry count search uses. I want search written in plain, explicit calls, with the paging settings visible at the call site, and I want it to behave exactly as it does now. The other paging presenters are being moved to the same style.

Today `searchProducts` builds a `PagingSource<Product>` and hands it to `PagingHelper.paginate$default` with three zeros, a mask of 28 and a null. Inside `loadPage` it calls `AppRepository.searchInCategory$default` with a zero in the per-page slot, mask 8 and null, then converts the result with `.s()`. The chain subscribes through `.f(...)`, and the observer's null checks use `Intrinsics.e`. The masks only say "use the default" for the zeroed slots, so the real page size and paging settings stay out of sight. The meaning of `.s()`, `.f()` and `e` is unclear unless you already know it.

I want to call the helper and the repository directly, on `new PagingHelper().loadPages(...)` and `dataManager.searchInCategory(...)`. Because the defaults no longer fill themselves in, I have to pass the values the masks used to stand for. Mask 28 covered the three int parameters after the source. Mask 8 covered the per-page argument. I'll pass `AppRepository.COMPANION.getDefaultLimit()`, `0` and `3` to the helper, and `getDefaultPerPage()` to the search. Those three paging values, default limit, no preloaded items and three retries, still need checking against the declared defaults in the helper and repository so that behaviour does not drift. I'll rename the conversion to `.toObservable()`, the subscription to `.subscribe`, and the null checks to `Intrinsics.checkNotNullParameter`, which carries the same parameter names. I'll replace the mask comments with ones that state what the arguments mean. Loading, list display and error handling in the observer stay as they are.

The invitation history, order history and bonuses presenters use the same pattern and get the same treatment, with the same per-page and limit constants and retry count. They should all agree. If the default limit or per-page size ever changes, every caller now reads it from `AppRepository.COMPANION`.

A test should pin down that `loadPage(n)` calls `searchInCategory` with the given category, restaurant, query, the default per-page value and page `n`. It should check that paging starts with the default limit, zero and three. It should also check that `onNext` still hides loading before showing the list, and that `onError` still hides content before picking a message.